The add-on details pane misbehaves when it shows one add-on after another. Listeners from earlier add-ons pile up. Each link in the description ends up with several click handlers, so a click can open the browser more than once. Ignoring or finishing the add-on shown earlier can change the header or progress bar of the add-on shown now. Once a changelog link has been hidden, it stays hidden for later add-ons that do have a changelog. A closed pane also stays reachable from the game install. Each load should start clean and show only the current add-on's state.

Today each load of details into this pane adds fresh listeners and never takes any away. It calls gameInstall.addIgnoredAddOnListener with a lambda that compares each change to addOn by identity and updates detailsHeader. It adds a new listener to the WebEngine's load worker stateProperty, which attaches click handlers to every anchor once a document exists. It binds the install progress bar when the add-on is not yet installed. Nothing undoes any of this before the next add-on is loaded, so every load stacks on top of the last one.

The visible symptoms follow from that. The load-state listeners accumulate, so each anchor gets one handler per load so far, and one click can open the system browser several times. The progress bar can still be bound to the earlier add-on's progress, and when that one completes it marks the current one installed. The changelog branch only ever sets changelogSep and changelogLink invisible and never sets them visible again, so after one add-on with no changelog, a later add-on's link never comes back. The install also holds the ignored-set listener, and through it the pane, so a closed pane cannot be collected.

My plan is to keep the last registration in fields and undo it at the start of the next load. For the ignored set I keep the ObservableSet I subscribed to and the SetChangeListener. I remove the old listener from that stored set, not from whatever the current install returns, so this still works if the game install has changed in between. I subscribe through gameInstall.getIgnoredAddOns(), a view that the install should hold only weakly. That view does not exist yet and needs to be added on the install side, along with checking how the existing addIgnoredAddOnListener is used elsewhere. The weak view handles the closed-pane leak, which explicit removal alone cannot, because a pane that is closed is never loaded again and so never removes its own listener. I prefer this to adding a matching remove method on the install, which would still keep closed panes alive.

For the WebView I store the ChangeListener<Worker.State> and remove it from the same engine's stateProperty before adding the new one. That way a link ends up with exactly one handler. I unbind the progress bar's progressProperty before deciding whether to bind it again. Unbinding a property that is not bound does nothing, so the installed and out-of-date paths are not affected. In the changelog branch I set both controls visible when there is text, so they mirror the hide branch.

There are edge cases to keep in mind. On the first load all three fields are null, so removal is guarded by null checks. The ignored-set listener still compares by identity, and it is now the only listener registered for this pane, so only the current add-on can flip the header. The load-state listener is replaced before loadContent is called, so the old listener never sees the new document. Details may still be null, and the existing null check on getDetails() stays as it is.

Tests should load two add-ons in turn into one pane. Adding the first add-on to the ignored set must leave the header alone. A single click on a description link must trigger one browser open. Finishing the first add-on's install must not move the second one's bar. A changelog link hidden for the first add-on must show again for a second one that has a changelog. A test should probably also check that a closed pane can be collected while its install stays alive.